The progress tick in PlaybackController compares the player's duration against a bare magic number, -9223372036854775807L, and its comment just repeats that literal. Readers cannot tell that this means "duration not yet known". The check should say so plainly, with no change in behaviour.

Today the tick reads the position and duration from videoView.getPlayer(), computes a percentage, and then returns early if progressView is null, if the position is -1 or lower, or if the duration equals -9223372036854775807L. That literal is ExoPlayer's sentinel for an unset duration, and C.TIME_UNSET holds that same value. Comparing against C.TIME_UNSET keeps behaviour identical and states the intent. I will import com.google.android.exoplayer2.C and change the comment to say the tick is skipped for an unset duration. Redefining a local constant would only duplicate the library's own.

The percentage is still computed before the guard. With an unset duration it is garbage, but it is discarded because the guard returns first, so nothing changes there. PlaybackView gets the same cleanup by switching its raw state numbers to Player.STATE_*. A test can mock a player that reports C.TIME_UNSET and confirm the tick returns without touching progressView.